The dispatch list cache is being moved from the `wa.android.shipments.data` package to `wa.android.shipments.index`, and its accessors are being renamed. The time-range menu listener still imports the old location and calls the old list accessors, so it no longer compiles. It needs to be brought in line so that changing the time range still clears the cached list and reloads it.

Right now `TimeRangeMenuItemListener` imports `DispatchListCache` from `wa.android.shipments.data`. When a time range is picked, it sets `pubTimeRange`, resets `startLine` to "1", clears the cache through `getChildList()` and `getGroupList()`, empties the search text and condition, and calls `refreshOrders()`. The cache now lives in `wa.android.shipments.index`. Its accessors are `getOrderGroups()` for the per-group order lists and `getGroupNames()` for the group titles. The old names no longer resolve, so this listener breaks the build. The other callers use old names for the same two lists, some the same as these and some different, and they need the same update. The group-code listener, the load-more listener, the search bar callback and the activity are examples.

I am only updating the import and the two `clear()` calls. The order of the reset steps stays as it is, so a new range still starts with an empty cache before `refreshOrders()` runs. I am mapping the child list to `getOrderGroups()` and the group list to `getGroupNames()`. That pairing is probably right, and I should check it against the cache class. A test should select a range and confirm that both cache lists are empty and `startLine` is "1" before the reload.